Several classes, among them the progress-reporting response body, call null-check and NPE helpers on a class named KotlinIntrinsics. The Kotlin standard library does not provide that class under that name, so these calls depend on something the project should not rely on. The wanted outcome is that every such call goes through the standard library's own intrinsics class instead. Behaviour stays identical: same checks, same argument names, same thrown exceptions.

In the response body, the constructor checks responseBody and progressListener with checkParameterIsNotNull, using the labels "responseBody" and "downloadListener". contentLength and source fall through to throwNpe followed by throw null when body or bufferedSource is null. source checks the result of source() with checkExpressionValueIsNotNull. All of these calls go through KotlinIntrinsics, which is not the Kotlin stdlib type. Probably it is an unresolved or local wrapper, and I would rather not depend on it.

The fix is to import kotlin.jvm.internal.Intrinsics and call its methods directly. The method names and signatures are the same, so only the class reference changes. I will not add a local helper class or swap in Objects.requireNonNull. Either would change the exception type or message, and keeping Intrinsics keeps the existing contract. The throw null after throwNpe stays as it is, because it tells the compiler that the branch ends. The odd label "downloadListener" also stays, since it is the text in the exception message.

The same rename is needed in the other classes that use KotlinIntrinsics: the ad dialog, the invite presenter, the no-award dialog, the download listener and the countdown timer. After that I need to search for any remaining references, and then decide whether KotlinIntrinsics itself can be deleted. A test should pin down that passing null to the constructor still throws with the parameter name in the message, and that a null body still makes contentLength and source throw a NullPointerException.